The connector that drives the V2Ray engine calls into the v2ray library only through opaque names such as O000000o, O00000o0 and O0000O0o. The same name means different things depending on its arguments: stopping the service versus measuring a server's delay, clearing servers versus adding a Shadowsocks server. This makes the protocol mapping, connection setup and subscription import very hard to review or change. Please make these library calls read plainly, naming the operation and the protocol type, across the app, including the checkout QR code, without changing behavior.

Today the connector calls a small set of library entry points. It initializes config storage with the Application, sends a message to the running service, and registers a receiver for a broadcast action. It clears the stored servers, adds Shadowsocks, Trojan, VMess or VLESS servers with index -1, generates and stores the V2Ray config, imports a decoded subscription batch tagged "v2ray", reads the configs back, tests a connection, and starts and stops the VPN service. Every one of these goes through O000000o, O00000o0 or O0000O0o. The protocol types come from accessor calls on com.v2ray.ang.O000000o.O000000o_2.O000000o.

The real trouble is overloading by arity. O000000o.O00000o0() with no arguments clears servers. With (item, -1) it adds a Shadowsocks server, and with (-1) alone it generates the config. O0000O0o.O000000o(appContext) stops the service, O0000O0o.O000000o(appContext, item) returns a delay, and in the checkout dialog O0000O0o.O000000o(qrCode, width) builds a bitmap. A reader cannot tell which one a line calls without counting arguments, so the type-code branches in isConnected and findLines are almost impossible to check against each other.

The library also exposes descriptive names for the same members. These are AngConfigManager for config storage and import, MessageUtil.sendMsg2Service, Utils for decode, testConnection, createQRCode, startVService and stopVService, AppConfig.BROADCAST_ACTION_ACTIVITY for the receiver filter, and EConfigType for protocol types. I will switch every call to these one for one, keeping arguments, order and index values as they are. I won't add a local wrapper or typealias over the opaque names. That would only move the guesswork into one more file. Calling the library's own names directly keeps the connector self-explanatory.

The protocol accessors need the most care. O000000o() maps to VMESS, O00000o0() to SHADOWSOCKS, O00000oo() to TROJAN, O00000oO() to VLESS and O00000Oo() to CUSTOM. The names differ by one letter's case, so I will check each branch of all three `when` blocks individually rather than doing a search-and-replace. In findLines the `when` over item.configType uses these as branch conditions. With enum constants it becomes a plain constant match. The else branch returning -1 must stay, because CUSTOM and any other type still fall through to it. The arithmetic provider.retries / 10 * 10 + n does not change.

This is not limited to this class. The checkout dialog imports O0000O0o to render the payment QR code, so it moves to Utils.createQRCode. Other callers of these opaque names probably exist elsewhere in the app and still need a search, because any import left over would not compile once the library names are the ones in use. The unused-looking imports here also need tidying: the three opaque util imports go, and AppConfig, EConfigType, AngConfigManager, MessageUtil and Utils come in.

Since no behavior should change, tests should pin down what the names now make readable. Type codes 1/11, 3/13, 5/15 and 6/16 should select the expected EConfigType in the delay path, and any other code should select CUSTOM. After an import, findLines should map each config type back to retries / 10 * 10 plus 1, 3, 5 or 6, and to -1 otherwise. A null provider list should yield an empty stream. isConnected should clear the stored servers before adding the chosen one. Release and reconnect should call stopVService and startVService, and the receiver should be registered on the activity broadcast action.